In tomorrow's total expected income report, a branch with no unpaid fee instalments due tomorrow shows a blank amount and a toast saying "Unable to load data, try again." That is misleading: nothing is broken, there is simply nothing due. The screen should show "Rs. 0" instead, and the test for that branch should say so.

Right now the test for branch 701 writes the failure down as the expected behaviour. It opens the screen, expects an empty incomeAmount, expects ShadowToast's latest toast to be "Unable to load data, try again.", and checks that the activity is not finishing. So an empty reply from the server for a branch with nothing due ends up on the same error path as a real failure. The user is told to retry something that will never change. For the report, "nothing due tomorrow" is an answer, and the answer is zero. It should be formatted the same way as any other amount, like the "Rs. 7501" case.

I am turning that test into nothingDueIsZero. It asserts "Rs. 0" for branch 701, and once the toast and finishing checks go, the ShadowToast and assertFalse imports are no longer needed. The screen code that handles the reply also has to change, probably so that an empty or missing figure is read as 0 and not sent to the retry toast. I still need to check whether a truly non-numeric or failed reply keeps its error handling. If it does, that path probably deserves its own test, separate from the nothing-due case.